When an install is waiting for permission, the download button's busy text reads "WaitingForPermission", a raw enum name. Tapping it to reach settings works, but the text is unreadable. The button should describe each phase in the same plain words the Downloads rows already use, so the two places stay consistent.

In this Downloads row code, the status line maps each TransferPhase to words. Queued, Verifying, WaitingForPermission, Installing, WaitingForUser and Saving each get a phrase. Downloading builds a size string from done, total and bytesPerSecond. Any other phase falls back to phase.toString(). The download button's busy text probably has no such mapping, which is why the test sees "WaitingForPermission". Copying the phrases into the button would let the two drift apart. Instead I move the mapping into a shared downloadStateText(phase) in app.ui.servers, next to BusyContent, and have both callers use it. The new function also gives Downloading the text "Downloading…", for the button's sake. Here, Downloading keeps its size-and-speed branch and every other phase falls through to the shared function, so the row output stays the same.

The button side (app.ui.DownloadBoxContent) still has to call the function. That code needs a look to confirm where its label comes from. The install test should wait for "[button] Allow Depot to install apps to continue", assert that "WaitingForPermission" appears nowhere on screen, tap that label to open settings, and after the resume wait for "[button] Installing…".